The new flexible home screen cannot be opened. When its fragment attaches, the app's component cannot inject it. When the fragment asks for HomeNewViewModel through the Hilt view-model factory, there is no registered key or provider, so the request fails at runtime.

The home screen should inject cleanly and get a fully built view model from the same dependency graph the rest of the app uses. That graph supplies networking, the account repository, analytics, health sync, weight, goals and resources. The screen is meant to replace the old home entry point, so it has to work before it can ship.

Right now DaggerAppComponent binds singletons through a single SwitchingProvider keyed by integer ids. Id 22 is already taken by the Amplitude client. The activity exposes a lazy view-model key map, and ViewModelComponentImpl builds a matching Hilt view-model map. Both maps currently hold exactly three entries: the activity view model, login, and MFA login. FragmentInjectorImpl implements FragmentInjector, HeaderTileItem and the Hilt fragment entry point. Nothing in the component mentions the home fragment or its view model. That is why the fragment can't be injected and the factory has no provider for the view model.

HomeNewViewModel needs a lot of dependencies: the context, a home repository, the account repository, the network manager, the analytics tracker, and a ResourceRepository. It also needs a HealthAppSyncingManager, a CareEscalationSyncManager, a WeightRepository and a GoalsRemoteDataSource. Most of these can be built from providers the component already has. The home repository comes from HomeNewModule, first through provideHomeNewRemoteDataSource and then through provideHomeNewRepository. The weight and health pieces come from their _Factory newInstance methods. The one real gap is ResourceRemoteDataSource, which needs an AnalyticsLogger, and the component has no binding for that.

I'll add a DoubleCheck-scoped singleton provider for AnalyticsLogger under the next free id, 23, so it doesn't collide with 22. It will resolve through ContextSourceModule.provideContextSource(context). That method name is unclear for something that yields a logger, so I still need to confirm its return type is AnalyticsLogger and not some other context-source type. I'm making it a singleton rather than building a new logger per view model because a logger is typically shared app-wide, and that matches how the other analytics pieces here are scoped.

The repositories and data sources I'll build inline inside a new view-model case 3, leaving them unscoped. That follows what the existing cases do with loginUseCase, and it avoids promoting them to app-lifetime singletons that nothing else needs yet. The view-model provider itself stays an unscoped SwitchingProvider, like the other three. Caching is left to the ViewModelStore.

The key has to go into both maps together. The activity's getViewModelKeys and getHiltViewModelMap each gain a RepositoryHolderB.className entry, and both builderWithExpectedSize hints go from 3 to 4. If only one map had the key, Hilt would either refuse the view model or find no provider for it. The holder's name is unclear, so I need to check that its className really is HomeNewViewModel's fully qualified name. For the fragment, FragmentInjectorImpl also implements HomeFragmentInjector and overrides injectFragment(HomeNewFragment). The fragment has no injected members of its own, so the body is empty. Its view model comes through the factory, and it shouldn't route through injectBaseFragment unless it actually extends that base. The fragment and view model packages also have to be imported.

A test should build the component and attach HomeNewFragment without an exception. It should obtain HomeNewViewModel through the default view-model factory and get a non-null instance. It should also check that both key maps contain the new class, with sizes matching each other. Finally, it should assert that the AnalyticsLogger handed to ResourceRemoteDataSource is the same instance across two separate view-model creations, which pins the singleton scope.